After a long press of Select on a Continue Watching card or a poster card opens its options dialog, closing that dialog with Back leaves the card stuck: the next single press of Select does not open its details. A remote user has to press again, or does not know why nothing happened. A normal press after a dismissed long-press dialog should open the card's details as usual. The test remote should also be able to reproduce this, by releasing a held key into whatever window is showing at that moment.

Today TvRemote.press sends the whole gesture in one go. When longPress is set, it sends ACTION_DOWN at repeat 0, ACTION_DOWN at repeat 1 after the key-repeat timeout, then ACTION_UP. All of these go to a window picked once at the start: the latest showing dialog, or else the activity's window. On a real remote the long press opens the options dialog between the repeat and the release, so the dialog takes the ACTION_UP. The card's flag (longPressTriggered in ContinueWatchingCard, longPressed in PosterCard) is cleared only on that release, so it stays set. The card's next Select is then probably swallowed as if it were the tail of the long press. The test remote never shows this, because its release reaches the activity window.

I split the remote into hold and release, with press kept for a plain tap, and all three go through a private send that takes the events to dispatch. Because release looks up the window again, it lands in the dialog the hold opened. A longPress helper on the compose rule holds, waits for idle, and then releases. AppStart's "LONG" step holds, settles, and releases. ContinueWatchingTest now routes longPress through the new helper.

For the fix itself, the cards reset their flag on a fresh ACTION_DOWN of Select with repeatCount 0. Trying to make the dialog pass the release back would be fragile. The reset must not fire on the repeat that triggers the long press, and checking repeatCount 0 covers that. Tests should open the dialog with a long press, close it with Back, wait for focus to return to the card, and check that one press opens the details. That means "Resume" for Continue Watching and "Add to library" for a Trakt recommendation.